The group mediator's public method names do not line up with the operations the group and activity screens ask for. Callers expect names such as createGroup, updateGroup, quitGroup, dismissGroup, loadGroupMembers, focusGroup, cancelFocusGroup, inviteToActivity and getListCacheStore, so the current mediator cannot be called as they expect. Its methods should carry those caller-facing names while each still forwards to the same service operation. Inviting users to an activity must also send the activity id, group id, inviter and invited uids to the service in the order it expects.

Right now GroupMediator is a thin pass-through. Almost every public method forwards its arguments unchanged to a GroupService call with the same name: createActivity to groupRest.createActivity, setGroupAvatar to groupRest.setGroupAvatar, and so on. The only method with real logic is getGroupMembers. It fetches the member list, writes one row per Person through chatUserDao.insertUserRecord, and returns the list. The trouble is that the mediator's surface is named after the service, not after the actions the UI performs, so callers written against the action names cannot reach it.

My plan is to rename each public method to the name its callers use and leave every delegation target alone: createActivity becomes createGroup, getUnreadCount becomes focusGroup, getGroupRank becomes cancelFocusGroup, getTempCache becomes getListCacheStore, and so on. Several new names look unrelated to what they forward to. focusGroup still returns groupRest.getUnreadCount, and deleteNotice still calls followGroup. I'm not changing those pairings here, because the goal is to match the callers' names. Whether each pairing is semantically right is a separate question that I'll note for a closer look rather than guess at. The alternative is to rename GroupService to match, but that would ripple into every service implementation for no gain. The mediator is the layer meant to speak the caller's language.

The renames have to happen in a careful order because several target names are already taken. The old two-argument-plus-extras createGroup has to become updateGroup before createActivity can take the name createGroup. The old three-argument quitGroup has to become inviteToGroup so that the two-argument addFavouriteGroup can become quitGroup. Since the parameter lists differ, Java would otherwise quietly treat the clashing names as overloads, which makes mistakes easy to miss, so I'll check each one. The doc comment on what becomes cancelFocusGroup refers to getUnreadCount and must now say focusGroup. The comment on getListCacheStore about returning the shared cache instance still holds.

The one behavioural change is inviteToActivity, formerly setGroupIntroduction. GroupService declares setGroupIntroduction(actId, group_id, intro, uid), but the mediator receives (cid, uid, intro, notice), where notice carries the group id and intro carries the invited uids. The request probably expects act_id, group_id, uid and then to_uid, so I'll pass cid, notice, uid, intro and leave a short comment explaining the mapping. The interface's parameter names look misleading for this call and are worth a follow-up, but I won't touch them now.

Other code has to move with this. Every caller of the old mediator names needs updating. In the member-loading path, which becomes loadGroupMembers, the DAO write is now saveChatUser with the same argument list: hobby, uid, nickname, avatar, video auth, vip level value, cid and group level. The chat-user DAO probably needs that method name to exist. The existing preconditions stay as they are: a non-null result, a non-null vip level per member, and earlier rows kept if an exception happens part-way through the loop.

For tests, I'd mock GroupService and the DAO and check that each renamed mediator method calls exactly the expected service method with the arguments in the same positions. inviteToActivity needs its own case asserting the reordered arguments (cid, notice, uid, intro). For loadGroupMembers, a test should confirm there is one saveChatUser call per returned member with the vip level's numeric value and the member's level for that cid, and that an empty list produces no writes. A compile-level check that createGroup/updateGroup and quitGroup/inviteToGroup resolve to the intended bodies would catch any overload mix-up.